The color picker's adapter looks up each color's row index through an unclear one-letter helper, `w(entry)`. The name should make clear that it returns the item's position. This matters now because a new tab-title adapter on the same base class needs the same lookup.

In `bindColor`, `DrawColorAdapter` calls `w(entry)` twice. The first call gives the `position` that decides the background drawable against the last index. The second call is compared with `checkedPosition` to show or hide `R.id.selected_view`. The doc comment also refers to the lookup as `w(entry)`. The new `CheckAdapter` extends `BaseCheckPositionAdapter` and calls `getItemPosition(item)` to decide bold/black versus normal/grey text. So I'm switching both call sites and the comment to `getItemPosition(entry)`, and the two adapters will share one clear name.

I'm keeping the behaviour the same, only the name changes. I still need to confirm that `getItemPosition` returns the same index `w` did, including the not-found case. I also need to check whether `w` is defined or used anywhere else, either in the base adapter or in other subclasses.

A small improvement would be to reuse the `position` local for the check instead of looking it up twice, but I'm leaving the second call alone. A test should confirm that the last color still gets its special background and that only the entry at `checkedPosition` shows the selection mark.